Screens built on the shared no-translation title bar base activity can crash. Calling the method that hides the title text fails when the layout has no radio-group tab control. Code using the right-hand title text view through its second field also gets null. Both should work.

Right now `hintTextString()` hides `mTitleTextView` and then always calls `find_rg.setVisibility(View.VISIBLE)`. `find_rg` is probably only found in layouts that include that radio group. So on any other screen it is null, and hiding the title throws a NullPointerException. The method already has a clear core job, hiding the title, and showing the radio group only makes sense where one exists. A null check around that second call fits better than forcing every layout to carry the group.

The class also has two fields for the same right-hand view. During setup only `rightTextView` is assigned from `R.id.title_ensure`, so `mRightTextView` stays null. Any setter that goes through `mRightTextView` then fails. I'll assign `mRightTextView` from `rightTextView` right after the lookup, which keeps both names pointing at one view and leaves other code untouched. A test should cover two cases. `hintTextString()` on a layout without the radio group should hide the title without crashing. After setup, `mRightTextView` should not be null and should be the same object as `rightTextView`.